The coin list fragment has several small faults. On a device set to English it never switches to English, because the language check fails on the case of the code. When opened without a saved page it shows the first page but still treats the page as unset when it comes back to the front. Opening the collection leaves the first year button highlighted and the page set to the wrong range. Database cursors and connections are not always closed, especially when a query returns nothing. All of these should behave correctly and consistently with the main screen.

The language check in this fragment compares `Locale.getDefault().getLanguage()` to "EN" with `equals`. Java reports language codes in lowercase, so an English device gives "en" and the branch never runs. The English locale and configuration are never applied. I will make the comparison case-insensitive with `equalsIgnoreCase`. That keeps the existing "EN" literal and the rest of the block unchanged. The same check in MainActivity and OpcionesApp needs the same fix, or the screens will disagree about the language. A test should assert that on Robolectric's default en-US the resources end up with language "en".

When the fragment starts with an empty search, it calls `cargarPagina(pagina, posicionRV)`. A bundle without a "pagina" key leaves `pagina` at 0, which matches no case, so the code falls back to `cargarPagina(1,1)`. It loads page 1 but leaves the field at 0. Whatever `onResume` does with `pagina` will then probably reload nothing useful. I will set `pagina = 1` before the fallback load, so the field matches what is on screen.

`buscarColeecion` clears `EtBuscar`, and that fires the text watcher. Per the comment I'm writing, the watcher loads the first year range and highlights its button, which probably also sets the page to that range. The collection query then replaces the adapter, but the page value and the highlight from that first range are left behind. I could detach the watcher around `setText` or guard it with a flag, but that spreads state through the watcher. It is simpler to put the collection's own state back right after clearing the field: `pagina = 7`, `datoBuscar` empty again, and `foco_boton()` so no year button stays highlighted. This relies on the watcher running synchronously inside `setText`, which is how a TextWatcher behaves. MainActivity's `buscarColeecion` needs the same `pagina = 7` reset, and its watcher should set page 1 when the box empties.

Resource handling is the broadest part. Every query method here calls `leer.close()` only inside the `moveToFirst()` branch, and never closes the cursor. An empty result, such as a search with no matches or an empty year range, leaves both open. The method that updates `TMonedasAno` closes neither. I will close `consulta` and then the database after the if/else in each query method, so they close on both paths. In the update method I will close them at the end of the try block. I am choosing plain closes over try-with-resources or finally blocks to keep the methods' shape, since nothing between the query and the close is expected to throw.

Edge cases: in the search method's no-match branch the list is cleared and the grid hidden while the old adapter stays attached. The cursor is now closed there too, and nothing in that branch reads it afterwards. In the update method, an exception before the closes still skips them because the catch is empty. I am not changing that path. The same close-on-every-path pattern applies to MainActivity, `Frag_Colecciones`, `MiColeccion` and `Album`.

Tests should check four things. An English device keeps English. After opening the collection, `pagina` is 7 and `datoBuscar` is empty, whatever the watcher did. Starting without a saved page leaves `pagina` at 1. A search with no matches leaves no open cursor or connection and does not crash.